The history/real exam paper screen has two problems. If no question box is selected yet, the activity crashes when it opens. Reloading the paper list from the start also leaves the old papers in the list, so entries can show up twice. The screen should open without crashing when there is no box ID. A fresh load should replace the list, not add to it. Subclasses also need to be able to read the loaded papers.

In onCreate the activity reads boxId from EduPrefStore. It then calls Long.valueOf(boxId) right away to build the permission key for PermissionStorage. When no box has been chosen, that string is probably empty or null, and Long.valueOf throws. I'll wrap the whole permission lookup in a TextUtils.isEmpty check. With no box there is no key to look up, so updatePermission is simply not called. setupListView and the rest of the setup still run as before. A try/catch around the parse would also stop the crash, but a plain empty check states the real condition more clearly. I still need to check what the permission field defaults to when updatePermission is skipped.

For the list, loadPapers(from) always sends the result to onPapersLoaded. That method probably appends to papers, so calling it again with from "0" (the initial or refresh load) keeps the stale items. Inside onDataBack I'll clear papers only when from is "0" and data is non-null. That way a failed or empty callback does not wipe what the user already sees, and paging loads keep appending. Because the callback is an anonymous class, from has to be final. I'll also make papers protected so subclasses can read it. A test should check two things: opening with an empty box ID does not crash, and a repeated "0" load leaves the list with no duplicates.